Across the GraphQL adapter files, the Apollo `JsonWriter` is imported under the unclear alias `g_2`, and the `toJson` signatures use that alias. This makes the adapters hard to read and search. The writer type should appear under its real name everywhere.

Today each response and variables adapter imports `com.apollographql.apollo3.api.json.JsonWriter as g_2`, and its `toJson` override declares `writer: g_2`. The alias gives no hint of the type, so anyone reading `SetUserPrivacyMutation_ResponseAdapter` or its siblings has to look at the import list to know what the writer is. Searching for `JsonWriter` usages also misses these parameters. The behaviour is fine. The only problem is readability and consistency, since the other Apollo types in the same files, like `JsonReader`, `Adapter` and `CustomScalarAdapters`, are imported plainly.

I'll drop the alias and import `JsonWriter` directly. Then I'll rename the parameter type in every `toJson`. I could instead keep the alias and add a typealias or comment, but that just adds indirection. A plain import matches how the rest of the file already works. Nothing else in these adapters should refer to `g_2`, but I still need to grep each touched file for any leftover reference, because a stray one would fail to compile. The same edit applies to the fragment adapters and the variables adapters. A compile of the module is the main check. The existing serialization tests should pass unchanged, since the `toJson` output stays the same.